The timeline fragment, which lists all notes newest first with search, is written against opaque single-letter names. Its base class is `k`, its lifecycle overrides are `a(...)` and `f(...)`, and it calls helpers like `i()`, `j()` and `n()`. Nobody can tell which lifecycle step each method is, and the comments describing when the storage listener is removed or when analytics fires point at those same names. I want the fragment expressed with the standard support-library Fragment names, with its comments matching, so it can be read and maintained alongside the other fragments. Behaviour should stay exactly as it is.

The fragment extends `k` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `f(boolean)`, `f()` and `a(Context)`. It reaches its host through `j()`, `i()` and `n()`. The bodies say what each one is. `a(Bundle)` calls super and then fetches the application context to set up `AnalyticsTracker` and `PreferenceStorage`, so it is `onCreate`. The three-argument `a` inflates the layout and returns a view, so it is `onCreateView`. `f(boolean)` takes `isVisibleToUser`, so it is `setUserVisibleHint`. `f()` removes the storage listener that `onCreateView` registered, so it is `onDestroyView`. `a(Context)` resolves the `NoDataNextListener`, so it is `onAttach`. `i()` provides a context to the adapter, the data and the padding views, so it becomes `getContext()`. `j()` is used for the application context and for showing the notes dialog, so it is the host activity. `n()` is the owner that must implement the listener, which is `getParentFragment()`.

For `j()` I want `requireActivity()` rather than `getActivity()`. Both call sites, in `onCreate` and in `openDayDetail`, assume an attached activity. If that assumption ever breaks, `requireActivity()` fails with a clear message instead of a bare NullPointerException further down. `openDayDetail` only proceeds once `listView` is set, and that happens in `onCreateView`, so the fragment should be attached there. The argument type of `show2` still needs a check to confirm it accepts what `requireActivity()` returns.

The comments need the same treatment, because several of them describe ordering in terms of the old names. The listener Javadoc says the listener comes from `n()`. The note in `onCreateView` says changes arrive until `f()` removes the listener. The visibility comment says tracking waits until `a(Bundle)` has set the tracker. These should name `getParentFragment()`, `onDestroyView()` and `onCreate(Bundle)`, or they will mislead more than the old names did.

A few edge cases need care, and none of them should change behaviour.
- **Null parent in `onAttach`:** if `getParentFragment()` returns null, the cast succeeds and `listener` stays null. The no-data button then does nothing, as documented. The catch branch only runs when the parent is non-null but has the wrong type, so calling `toString()` on it there is fine.
- **Visibility before creation:** a pager can call `setUserVisibleHint` before `onCreate`. The `analytics != null` guard has to stay.
- **Listener pairing:** `storage.addListener` in `onCreateView` must stay paired with `removeListener` in `onDestroyView`. The storage singleton outlives the fragment, so a missing removal would leak the fragment.

This cannot be done to one file alone. The sibling fragments, including `SettingsFragment`, `PinRestoreFragment` and `PinEntryFragment`, use the same letters. The override names have to match whatever base class the project compiles against, so they all move together. The fragment-manager types used by those siblings need a look to make sure they match the `Fragment` class being added.

Tests should pin down lifecycle behaviour rather than names:
- After `onCreateView` the fragment is registered with storage, and after `onDestroyView` it is not.
- Attaching under a parent that lacks `NoDataNextListener` throws a ClassCastException whose message names that interface.
- Calling `setUserVisibleHint(true)` before `onCreate` does not crash and tracks nothing. After creation it tracks `Screen.TIMELINE` once.
- `openDayDetail` before the view exists does nothing.